The color tokens in the design theme package have lowercase names such as crusta, emperor and black_White_TextColor. That clashes with the usual Compose convention of PascalCase for top-level theme values, and it reads like local variables at call sites. I want every color token to use PascalCase, keeping the part after the first letter as it is, so Black_White_TextColor keeps its underscores. Every screen and component that uses them, including the Disclaimer composable, should be updated to match. No color, alpha or default should change, and the app must still build.

This file imports three tokens from the theme package: crusta, emperor and black_White_TextColor. Both Disclaimer overloads use crusta and emperor in default parameter values. The String overload picks full crusta for the border in dark theme and crusta at 0.25 alpha in light theme. The AnnotatedString overload always uses 0.25 alpha. Both use crusta at 0.1 alpha for the background and emperor for contentColor. The action button's label passes black_White_TextColor to M3Text. The KDoc and the inline comment above the label also use these lowercase names.

The tokens are being renamed to PascalCase in the theme package itself. Once that happens, every importer breaks until its references are updated, so this file has to move in the same step. Other components use tokens like alabaster_Gray, delta and tiara, and the theme setup uses blackCyprus and silver. All of those get the same treatment. I could keep deprecated lowercase aliases in the theme package so callers migrate gradually. But the callers are probably all inside this app, and aliases would leave two names for each color. A single rename across the project is simpler and leaves nothing to clean up later. I will only capitalize the first letter, so Black_White_TextColor keeps its underscores.

The values must stay exactly as they are. That means the same isSystemInDarkTheme condition, the same 0.25 and 0.1 alphas, and the same emperor content color. I will also update the comments and KDoc that mention the names, so they do not point at identifiers that no longer exist. This needs no new test, because the code compiles against the new names and behaves the same. The check is a full build, including the previews under PreviewTheme. Disclaimer's defaults should render the same in light and dark theme as before. It is also worth a project-wide search for any leftover lowercase token names, including in other modules.